The road sign block, like several other horizontal-facing blocks in the mods, does not supply the block codec that the current Minecraft version expects from subclasses of HorizontalDirectionalBlock. The project therefore fails to compile or load. Each of these blocks needs a working codec so the mods build and run.

RoadSignBlock extends HorizontalDirectionalBlock and implements EntityBlock. It defines a constructor taking BlockBehaviour.Properties, its shapes and the default FACING state. In the current game version, HorizontalDirectionalBlock requires subclasses to implement codec() and return a MapCodec. Without it the class will not compile. The same gap exists across many block classes in these projects, so I am fixing them all the same way.

The constructor takes only Properties, so simpleCodec(RoadSignBlock::new) is enough. I keep it in a public static final CODEC and return it from a protected codec() override, typed as MapCodec<? extends HorizontalDirectionalBlock>. This matches the other classes. For blocks whose constructors take extra arguments, such as shape arrays, the method reference has to match a Properties-only signature. I need to check each of those. A useful test is that the mod compiles and the road sign registers and places with its facing intact.